Opening a spare-part quote the shop has not priced yet crashes its details screen, because such orders arrive without a receipt. Customers should be able to open these orders and see the screen with a total of 0.0 SAR.

In PartOrderDetailsActivity, productsPrice and shippingCost are computed by force-unwrapping order.receipt and adding tax to the subtotal and delivery fees. A "new" spare-part order the shop has not priced has a null receipt, so the force-unwrap throws as soon as the screen binds. I'm making both computations null-safe with a safe call on the receipt. That is better than guarding the whole bind block, because the rest of the screen, such as the address and the delivery estimate, should still render. The two values become nullable, so every place that reads them probably needs a zero fallback, and the total in particular. I still need to check each of those uses so nothing else unwraps them.

For the test, in eachOrderKindOpensItsScreen I add an unpriced quote with its receipt set to null. I open it through the same helper the other orders use and assert that total_price_value reads "0.0 SAR". That pins down both that the screen opens without crashing and that a missing receipt shows as zero.